The main-screen tests close the pop-up ad with their own private copy of the logic that the shared started-app tap helper already uses before each tap. The two copies differ: the test's version assumes the ad view exists, while the shared one tolerates its absence. Tests should close the ad the same way everywhere, through one shared behaviour, so they stay consistent and don't break if the ad is missing.

MainTabsTest has a private closeTheAd(MainFragmentActivity) that looks up R.id.adRootView on the activity and taps R.id.colseIV if the ad is shown. It does not check for null, so a screen without the ad view would fail with a NullPointerException. StartedApp.tap(View) already does the same job inline before each tap: it finds adRootView from the view's root, checks that it is non-null and shown, and taps the close button found inside the ad itself. Two copies of one gesture drift apart, and the shared one is the sturdier. So I'll split the ad-closing part of tap into its own public static method on StartedApp that takes any View. tap then calls it, clears the next started activities, taps, and returns the next started activity, the same as before. MainTabsTest drops its helper and passes main.getWindow().getDecorView() to the shared method in both tests that used closeTheAd.

Taking a View instead of an activity keeps the method usable from fragment-level tests, and getRootView() makes any view on the screen work. Tests that call tap change nothing. What the tests should pin down still holds: after the ad is dismissed, the bottom tabs are found and counted, and the centre satellite menu reacts to a tap, with or without an ad showing. I'll also check whether the R import in MainTabsTest is still needed. It probably is, for menu_interactive.